Our time-picker callback is referenced through the names `com.bigkoo.pickerview.d_2.b_2`, with a single method called `a`. These names say nothing about what they are. They also make every caller, such as the birth-time picker on the profile screen and the solar astrolabe date picker, hard to read and hard to keep up. Callers should use the picker library's readable listener type and method name, and behaviour should stay exactly as it is now.

Right now `PickerHelper` stores its listener as a `b_2` and builds it in `createTimePicker`. When the user confirms the dialog, it sets `mDate` from the date and time pickers, zeroing hour and minute when `mUnknownTime` is set. It then calls `mTimeListener.a(date, visibility, content, mUnknownTime)`. The type name and method name are unclear, and every anonymous implementation repeats them. I'll switch to `TimePickerView.OnTimeSelectListener` and its `onTimeSelect` method, keeping the same four parameters (Date, int, View, boolean). I'm choosing to rename in place rather than add a project-local listener interface, because the rest of the code already references `com.bigkoo.pickerview`. Aligning with the library's own nested type keeps the imports consistent and avoids an extra adapter layer. The library's `OnTimeSelectListener` probably needs to declare that four-argument signature, including the boolean, so I should check that.

This reaches beyond this file. `DatePickerManager.create` passes the listener straight through to `createTimePicker`, so its parameter type has to change too. `PersonalProfileActivity` and `SolarAstrolabeInfoView` each implement the callback anonymously and need the new type and method name. Other callers probably exist, so I'll search for any remaining `b_2` or `.a(` use on the listener. A test should confirm that confirming the dialog still calls `onTimeSelect`. It should check that the Date has hour and minute set to 0 when the time is unknown, and that the int argument is `View.VISIBLE` in that case and `View.GONE` otherwise.